Running a library sync today only refreshes the device's images and videos. Documents added, removed or changed on the device stay stale until something else refreshes them. A full sync should bring documents up to date as well, so the library reflects everything on the device.

Right now MediaSyncManager.syncAll just returns mediaRepository.syncMediaFiles(), so documents are never part of a full sync. The DocumentStore already exists as a singleton provider (documentStoreProvider is used for DocumentSearchManager), so the simplest route is to inject it into MediaSyncManager and call its syncDocuments alongside the media sync. I prefer this over adding a separate document sync entry point, because callers of syncAll, such as the worker path probably reached through AppWorkerFactory, would otherwise all need updating.

Both syncs should run even if media fails. That way a media failure doesn't starve documents. The result reports the media failure first, and otherwise the document result. Because the constructor changes, the provider's case 27 must pass c.documentStoreProvider.get() as well. A test should check that syncAll calls both repositories, returns the media failure when media fails, and returns the document failure when only documents fail.